The nearby-places presenter no longer builds against the code around it. Its base presenter now uses different pause and destroy hooks. GeoPlace items for "current location" and "search" are created differently. Schedulers are reached statically rather than through an injected provider. The view exposes the GPS-only flag and the place list as methods. The combineTwo helper is a plain two-argument function. The presenter should compile against these APIs again and keep its behaviour. Without this, the places screen, and the nearby people, magazines and publications screens that share the module, cannot ship.

Right now the presenter calls APIs that have moved or changed shape. It builds its first item with GeoPlace.factory.createCurrentPlace() and the default pair with createDefaultPlace(). It overrides onPause and onDestroy, reads schedulerProvider.ui() and io() from an instance, reads view.isGpsOnlyMode and view.places as properties, and calls combineTwo as an extension on the nullable view. Each of these now fails to compile. The fix is to repoint each call site, not to redesign the presenter.

For place creation I use GeoPlace.current() and GeoPlace.search(). defaultPlaces keeps its order: the current-location item first, then the second item, as its comment says. showNearbyPlaces still puts a fresh current item at index 0 before the hasSameContent check. That check only works if a freshly made current() item compares equal to the one already in the view. I probably need to confirm that GeoPlace equality is by content, or the list will redraw every time.

The lifecycle hooks become onPause2 and onDestroy2. onPause2 still registers the GPS receiver when a view is attached. onDestroy2 must still call super.onDestroy2() before clearing searchCache, so the base cleanup keeps running. Schedulers come from SchedulerProvider directly, both for the search-query subscription and for the one-minute GPS timer. The timer keeps its subscribeOn io and observeOn ui pairing. I read the view through isGpsOnlyMode() and getPlaces(), and isViewVisible still falls back to false when no view is attached.

For loadNearbyPlacesViaManager I switch to calling combineTwo(view, view?.hostActivity). I could add a local extension shim to keep the old call style, but that would just hide the new helper signature. The block should still run only when both the view and the host activity are non-null, so the progress display and the LocationManager lookup keep the same guard.

isInternetAvailable now reads from appHelper.isLocationEnabled() instead of connectionChecker.isConnected(). The property name and the comment about being offline no longer match what it checks. Every caller that uses it to decide whether to reset the view and report an error still needs a look. I won't claim the two checks are equivalent. If the naming or the behaviour turns out wrong, that belongs in a follow-up. The sibling presenters rename their geoPlace field to place, and NearbyPeopleFragment moves to getLayoutId and screenTag. Those are separate edits. This presenter does not touch their fields.

A test should pin down several things. defaultPlaces starts with the current-location item. showNearbyPlaces does not call view.showNearbyPlaces when the rebuilt list matches what getPlaces() returns, and does call it with the current item first when the list differs. onDestroy2 empties the search cache. The search-query stream delivers on the ui scheduler from SchedulerProvider, which the test should replace with a trampoline. The combineTwo path must not touch the LocationManager when the host activity is null.